Callers that read the first resource of a Content still cast each element of getResList() to ContentRes before calling getUrl, getDuration and the like. That noise is repeated across the tag-editing dialog and several players and fragments. We want these call sites to read resource fields directly, without the casts.

In EditTagDialog, building the "content.path" list checks the first resource entry and then casts it to ContentRes twice, once for the null check on getUrl and once to add the URL. The same cast pattern appears in STG30EditTagFragment, SelectSpeakerDialogFragment, STG30TrackInfoFragment, TidalPlayer and CddaPlayer. The cast is only needed if getResList() is declared with an element type that lacks these accessors. Dropping it at the call sites assumes Content.getResList() is, or is made to be, typed as a list of ContentRes. I still need to confirm that declaration and any other callers that cast the same way.

Once the casts go, the ContentRes import in this file is unused and goes too. The guards stay as they are: null list, size greater than zero, null first element and null URL. An empty list is still sent when no URL exists. A test should pin down that "content.path" holds exactly the first resource URL, and is empty when the list is null or empty, the first element is null, or its URL is null.